Location listeners each talk to persistent state through differently named helpers and methods. This receiver stores fixes through activity.locationHelper, while others use session.moveTo, setLocation, updateAddress or setRegion. Saving a location fix and its address should go through one consistently named session interface everywhere, so the listeners stay interchangeable and easier to maintain.

Today, when isLocating or isFirstLocate is set, this receiver saves the latitude and longitude through activity.locationHelper.saveLocation. It also saves province, city and address through locationHelper.saveLocationAddress, but only when all three are non-null. Two of the sibling listeners do the same work through a session object with other method names. The method names saveLocation and saveLocationAddress are already the ones being settled on elsewhere. So the only thing wrong here is the receiver object: I point both calls at activity.session. I keep the arguments and the null guard exactly as they are.

This depends on the activity exposing a session field that offers those two methods. That still needs checking, as does whether locationHelper has other users left. A test should confirm that a fix received while locating still stores the coordinates. It should also confirm that the address is stored only when province, city and address are all present.